The code is full of explicit boxing such as new Integer(i) when it reads or writes the key-state maps (todoList, waitList). These constructors are deprecated and add noise around the key-tracking logic. Other leftovers of the same kind sit elsewhere in the project: redundant casts, unused variables, pointless arithmetic. The wanted result is tidier code that compiles cleanly on current Java and behaves exactly as it does now.

In the per-key update in LearnPianoActivity, every access to lpa.todoList and lpa.waitList wraps the index in new Integer(i). This covers get, containsKey, put and remove. A key whose todoList entry is already "done" leaves waitList. A key that sounds through pianoL.noteOn or pianoR.noteOn becomes "done". Otherwise the key enters waitList once, bumping nbWaitNotes only then, and is marked "todo". A key outside the range goes to "off". Map lookups compare keys with equals, so a fresh Integer object gives nothing that autoboxing, which goes through Integer.valueOf, does not. I can pass i directly and keep every branch as it is.

The one trap is remove. If waitList were a List, remove(i) would pick the index overload and silently change meaning. The containsKey and put(i, null) calls show it is a map keyed by Integer, so the boxed overload is the one chosen. The same cleanup goes into SpectralView's todoList and waitList handling, Player's vectors, and the other small leftovers. A test should pin that a held note stays "done" and that nbWaitNotes grows only once per entry into waitList. It should also check that a key stopping moves to "off" and leaves waitList.